Several fragments and activities look up views they never use, and they keep local variables that are assigned and then never read. These trip lint's unused-variable warnings and add clutter. Clean these leftovers out across the app without changing any behaviour.

In AlertDetails, onCreateView looks up layoutAlertDetailContainer into a local that nothing reads. onCreateAnimation sets isTree from enter and never reads it either. Other screens have the same leftovers. More, Settings, NetworkError and NewsEventsDetail look up container views, sometimes without even keeping the result. Media and NewsEvents fetch image-container ConstraintLayouts for each row and never touch them. These probably remain from earlier code that once styled those containers. I could mark them as suppressed or put them to use, but deleting them is simpler and honest.

findViewById has no side effects, so dropping these calls cannot change the inflated layouts. The layout IDs themselves stay in the XML. I still need to check that no other code reads the removed locals. There is nothing new for a test to pin down. Existing screens should inflate, animate and stripe rows exactly as before, and the lint warnings should be gone.